In the game stats dialog, the per-player row-building loop holds each player's JSON entry in a local named `obj`. The name says nothing about what it holds, which makes the loop harder to read and maintain. The local should get a descriptive name, and the dialog's behaviour and layout must stay exactly the same.

The loop walks the `players` array. It skips entries whose `user_id` is null, and for each remaining entry it builds a row: a name label whose font is picked by `getFontForPlayerName`, then card, territory and army counts looked up by the player's `id`. The current entry is bound to `obj`, so every use reads as `obj.getString("username")` or `obj.getInt("id")`, and a reader has to look back to learn what `obj` is. Renaming it to `player` makes each call say what it reads. `players` is already the array, so `player` for one element fits the existing naming.

This is a pure rename inside one block, so only the six uses in that branch change. Each one has to be caught, or the code won't compile. I could also reuse `userName` in place of the second `getString("username")` call, or pull out the repeated `getInt("id")`, but I'll keep this to the rename so there's nothing to check beyond naming. I'll confirm no other variable in scope is already called `player`. No test change is needed. A check that rows show the same name and counts would still cover it.